The UI callbacks, fragments and widgets run their null checks through a small in-house `checks.Checks` helper. The same checks are available from the Kotlin standard library's intrinsics, which the project already ships. Keeping a private duplicate means extra code to maintain. The checks, and the parameter names they report, should come from the standard runtime across these classes, with no change in behaviour.

In `RenameClickListener.onClick`, the captured fragment, the dialog binding, the extension and the dialog each get a parameter null check labelled "this$0", "$dialogBinding", "$extension" and "$dialog". Before `mediaData.fileName` is assigned, `newName` gets a check labelled "<set-?>". All of these call `Checks.checkParameterNotNull`. Other classes do the same thing, and `FormatOptionDismissListener` also uses `Checks.checkNotNull` on the binding. The fix is a direct swap. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, with the `checks.Checks` import replaced by `kotlin.jvm.internal.Intrinsics`. I keep the argument order and the label strings exactly as they are, so any failure still names the same parameter. I don't reshape the logic. The rename still builds input plus "." plus extension, and still notifies the adapter at `position`.

The same swap applies to every file that imports `checks.Checks`. That includes the click and dismiss listeners, `AutoTextView`, `OpenDirectoryContract`, `MenuTitleLayoutListener` and `OnboardSecondFragment`, plus any others a project-wide search turns up. Once nothing references `Checks`, it can probably go, but I need to confirm no other code still uses it. I should also check that kotlin-stdlib is a direct dependency and not just a transitive one. A test should pin down two things. A null argument should still throw, naming the same parameter. A non-null path should behave as before, for example a rename that produces "song.mp3".